The time utility class in WsdmTime has several small readability problems. One loop bound is written as the odd expression `1 * 12`. The minute-trimming helper uses a variable named only `x` for the minute length. Several formatting methods store their result in a one-use local before returning or logging it. None of this is a bug, but it makes the code harder to read and review. The code should be tidied so it reads clearly, and its behaviour, including the time zone each formatter uses, must stay exactly the same.

This is a behaviour-preserving cleanup of WsdmTime. Near the top, after `incrementDay(1)`, `k` is set to `1 * 12` before the loop. The multiplication by one carries no meaning I can see, so plain `12` says the same thing. In `trimDateSeconds`, the local `x` holds 60000, and the method takes `time % x` away from `time`. The Javadoc says this rounds toward zero, so -30000 becomes 0. Renaming `x` to `minuteMillis` lets the name explain the value. Java's `%` keeps the sign of the dividend, so negative inputs still round toward zero after the rename. I will not touch that arithmetic.

The short date-time, short hour and long date-time formatters each run inside a block synchronized on their SimpleDateFormat. There they set the zone from `getWsdmManagerTimeZone()`, format into a local `s` and return it. I will return the `format` call directly. The return stays inside the synchronized block, so the shared formatter is still used under its lock. The debug logging method builds a `WsdmTime` in the default zone and keeps `formatLongDateTime(logCreatedTimeTS)` in a local `x` that is used once. I can inline that call into the `log.debug` string, and the message text stays the same.

I considered going further, such as naming the 12 as a constant or replacing the synchronized formatters. That would change more than readability, so I am leaving it out. Every edit stays inside this file, and no callers need to change. Tests should pin down what `trimDateSeconds` does with positive and negative inputs, including the -30000 case from the Javadoc. They should also check that each formatter's output still follows the manager time zone.